Several fields on the game MIDlet have names that do not match what they hold. For example, challenge definitions live in a field called beamData, and rival records are called serveRecord and matchRecord. This makes the code and tests hard to read. Give these fields names that describe their contents, and update every use, including the tests.

The MIDlet loads the challenge definitions with readBytes(6630, 120) into a field named beamData. Its doc comment already says "Challenge definitions", so the name is simply wrong. The round test's challengeOfType helper scans entries from offset 100 onward to find a challenge type. Its play test compares entry 14 with the course index. Both read beamData. The same problem affects titleImage, which holds the swing meter, handleImage for the corner, logoImage for the digits, aimData for the image offset table, serveRecord and matchRecord for the rival records, and roundScored. I am renaming each field to match its comment or its use, rather than only adding comments, because the tests read these fields directly.

This is a pure rename, so the behaviour and the offsets stay the same. In this test only the two beamData reads change to challengeData. The other test files and PanelView need the matching field renames. The rules test also calls startOpponentTurn, which I am renaming to startChallengeAttempt. The existing assertions stay unchanged, and passing them is the check that nothing else moved.